The FDM start-print screen has fallen behind the shared modules it builds on. The slot-info response type now lives in the common data package, and the multi-state container used for loading, error and content states is reached as a Kotlin property rather than through a getter. As a result the screen probably no longer compiles against the current modules. Bring it in line with them so it builds again, with no change to how shelves, print parameters, errors or retries behave.

Right now this activity imports SlotInfoResponse from the publicbean main response package. It calls getMultiStateContainer() wherever it switches page state: in showLoadError and its retry, in loadShelves, in the success and error branches of the print-params call, and in showContentAndDismiss. The same migration moves classes between packages in other modules. ModelBaseViewModel, for example, now takes SearchModelMagicIndicatorResponse from publicbean and sets RequestBean's block, onSuccess, showLoading and onError as properties. So I expect the container accessor to have become a plain property on the base class as well. I still need to confirm that on the base activity.

The fix follows whatever the moved code now offers. I point the import at the common response package and read multiStateContainer directly. I will not keep a local getter shim, because that would only hide the old name. None of the loading or retry logic changes. showLoadError still clears items before reloading, so the model and params rows do not appear twice. The error retry in the params path still calls only loadPrintParams(hasColorBox). Content still appears early only when there is no colour box.

Other screens probably use the old package for SlotInfoResponse or the old getter too, so I should search the project for both and update every caller in the same pass. There is nothing new to unit-test here. The check is that the module compiles, plus a manual pass on this screen. In that pass the loading view should show, the error view should show with a working retry, and content should appear both with and without a colour box and not duplicate any rows.